The recharge screens format money through two differently named number helpers: the amount list uses one, the payment-type dialog another. I want one shared formatting call, so a given amount always shows the same way, with two decimal places, in both places.

Right now the adapter's bind code fills the recharge_amount string with NumberUtils.formatDecimal(item.amount, 2). RechargeTypeDialog builds recharge_need_amount with NumberUtils.formatNumber(amount.amount, 2). Both ask for two decimals, but they go through separate entry points. If those two ever round or pad differently, the amount picked in the list and the amount shown in the dialog stop matching. So I am moving both call sites to a single NumberUtils.format(value, 2). I prefer that to keeping both names as aliases, because two names invite drift.

Inside NumberUtils, the format method still needs a look. It has to pad whole values with trailing zeros, and its rounding mode should match whatever the list showed before. If the older helpers have no callers left, they can probably go, but first I need to search for other users. A test should check that a whole amount, a one-decimal amount and a value needing rounding all give the same two-decimal string from the adapter and from the dialog.